The popular-tags list fragment no longer fits the reworked shared list-fragment API, which other tag and musician list screens are also moving to. It should compile against that API again while behaving as before: the popular header is inflated and attached once per view creation, popular tags are requested with the shared search parameter, and the response payload feeds the list.

Right now the fragment attaches its inflated header through `addHeaderView`. Its `requestWith` override takes a `RequestResultHandler<TagListResponse>`, and it implements `extractResult(TagListResponse)`, returning `response.getPayload()`. The base class and the request template have been reworked. The result hook now receives and returns plain `Object`, the handler parameter is no longer generic, and header attachment goes through a differently named method. So the typed overrides no longer match anything, and this class breaks.

The smallest fix is to follow the new signatures rather than reintroduce generics locally. `TagListNewFragment` takes the same route, casting to `TagListResponse` inside the conversion hook before calling `getPayload()`. The cast only holds because the `ServiceRequest` here is still declared for `TagListResponse` and `getPopularTags` should produce that type. If some other object reached the hook, the failure would now come at runtime instead of compile time. A null response would still fail on `getPayload()`, the same as today.

I'll keep the header flow unchanged: inflate `tag_list_popular_header`, attach it, then hand it and the previous `popularHeader` to `DateHeaderAdapter.createViewHolder`. I still need to check that the renamed attach method really behaves like the old one, in particular that it doesn't add the header twice on view recreation.

A test should check three things: the popular list renders the payload items, the header appears exactly once after the view is recreated, and a refresh still sends the prepared `searchParameter`.